In the EPUB reader, tapping or swiping on a page does nothing. The page gestures already reach the reader's view model, but the reader screen never acts on them, so the pager stays on the same page. Readers should be able to turn back and forward through the book by tapping or swiping on the page itself, not only through the chapter controls. Page turns should stop at the first and last page rather than wrapping around or failing. They should only happen while the reader screen is visible.

Right now ReaderFragment builds its layout in onCreateView and exposes goToNextChapter, which moves binding.pager ahead one item when that stays below adapter.itemCount. Nothing listens to readerViewModel.pageTurnEvents. The view model already turns taps and swipes into a direction, but the fragment never collects it, so those events go nowhere. That missing collector is the whole problem.

I'll override onViewCreated and collect pageTurnEvents inside viewLifecycleOwner.lifecycleScope, wrapped in repeatOnLifecycle(Lifecycle.State.STARTED). Collection then stops when the view is stopped or destroyed, and it never touches binding after the view is gone. Collecting in the fragment's own lifecycleScope would live past the view and is the wrong owner. The direction type isn't imported here, so I read its ordinal through Enum<*>: 0 turns back and 1 turns forward. Any other value is ignored. That mapping is fragile and depends on the enum's declaration order, so I'll record it in a comment.

I'll add goToPreviousPage and goToNextPage, each a single animated setCurrentItem step. Previous only moves when the new index is at least 0, and next only when it is below adapter.itemCount. That keeps the edges as no-ops with no wraparound. goToNextPage has the same body as goToNextChapter, but I'll keep the names separate because the two may diverge later.

A test should check that direction 0 moves from item n to n-1 and does nothing at item 0. It should check that direction 1 advances and does nothing on the last item. It should also check that no events are consumed while the fragment is below STARTED.